The home sort-page cache is written against single-letter calls such as g(), a(), b(), d() on the DAO, its query builder, its properties and Gson's TypeToken. Nobody can tell what they do, and they probably don't resolve against the database and JSON libraries the app builds with. Saving and loading a category page for a given iid and parent id should use the libraries' normal, readable API. A saved list must come back intact on load, and saving again for the same keys must replace the old entry rather than pile up rows.

Today saveSortPage fetches the HomeSortPageDao and chains g(), then a(...) with two conditions built from Properties.Iid.a(iid) and Properties.ParentId.a(parentId), then b().b(). It then builds a HomeSortPage with the iid, parent id and JSON content and passes it to d(...). loadSortPage runs the same g().a(...) chain ending in d() to get a list. It takes the first row and deserializes it with a TypeToken whose type comes from an unclear b(). None of these names explain themselves. They probably don't match the greenDAO and Gson methods the project links against, so the cache can't be trusted to work.

From the shape of each call I read it as greenDAO's query flow. g() is queryBuilder(), a(...) on the builder is where(...), and a(value) on a Property is eq(value). b().b() is buildDelete().executeDeleteWithoutDetachingEntities(), and the trailing d() is list(). On the DAO itself, d(entity) is the upsert, insertOrReplace. The TypeToken's b() is getType(). I'll keep exact equality here. A sibling cache matches its String type column with like(), but iid and parentId are longs, so eq is the only sensible match.

The save flow stays as it is: delete by (iid, parentId), then insertOrReplace. That should leave at most one row per key pair, which is why load can safely take get(0). Both methods still swallow exceptions and print the stack trace, so a failed load returns null and callers probably already handle that. The same rename is needed in the other cache and handler classes that use these DAOs, and any remaining spots elsewhere still need a look. A test should save a list under one iid and parentId and load it back equal. It should save twice under the same keys and find a single row with the newer content, and confirm that a different parentId or iid returns null.